The media reader's encryption info can still be set up for PlayReady decryption, but that path is being retired. Once built, it should be read-only and always report no encryption and no decryptor key, so nothing can switch a reader into PlayReady mode.

Today MediaReaderEncInfo holds an encMethod, which defaults to ENCMETHOD_NONE (0), and a PlayReadyKeyInfo that starts null. Public setters let any caller switch it to ENCMETHOD_PLAYREADY and attach a key. I want to remove that ability. I am dropping both setters and the two constants, and initialising encMethod to the literal 0. I considered keeping the constants while removing only the setters. But with no way to select PlayReady, ENCMETHOD_PLAYREADY would be a dead value, and keeping ENCMETHOD_NONE alone suggests a choice that no longer exists. The getters stay so that existing readers of the object keep compiling and always see "none" and null.

Everything that calls setEncMethod or setPlayReadyDecryptorKey, or refers to either constant, will stop compiling. Each of those call sites needs a look and probably simplification, especially code that branches on getEncMethod() equal to PlayReady, since that branch is now unreachable. A test should check that a fresh instance returns 0 from getEncMethod and null from getPlayReadyDecryptorKey.